Audio replies in the reply panel sometimes show the wrong thing after scrolling. A row can show another comment's playback state or reply icon, because an event for a comment that has since scrolled off updates whichever row now holds that view. Tapping play after the list shifts can target the wrong position. Comments from a page that finishes loading after the user has switched moments are dropped instead of being kept. Each row should only ever reflect its own comment, taps should act on the comment tapped, and loaded comments should not be lost.

Right now `convert` sets a state listener on each `Comment`, and that listener captures the `ReplyHolder` it was bound with. The observer path does the same through `onObserverChanged`. Both call `bindState(holder, comment)` without any check. Holders are recycled, so when a comment's playback state changes after its original view has been rebound to a different comment, the callback redraws that other row with the stale comment's state. `onReplyClick` also swaps the `iv_reply` drawable on a captured holder, which can land on a row that no longer shows the comment. The audio click lambda captures `position`, which `convert` computes once from `getLayoutPosition()` minus the header count. The comment above that line even says the position is fixed at bind time, so inserts from load-more, or any other shift, make the tap use an outdated index.

The fix I want is a small guard that asks whether this holder is still showing this comment. I'll compare `getItem(holder.getAdapterPosition() - getHeaderLayoutCount())` with the comment by identity. It goes at the top of `onStateChanged` and `onObserverChanged`, and around the two `setImageDrawable` calls in the reply click. In the reply click the `dispatchComment` and `dispatchClose` calls still run, because they belong to the comment, not to the view. The other option is to clear or re-point listeners when a view is recycled. That would mean hooking recycle callbacks and tracking listener ownership. The identity check is local and covers every late callback path the same way. When the view is rebound, `convert` sets the listener again and `bindState` draws the right state anyway.

For the audio tap, I'll read `holder.getLayoutPosition() - getHeaderLayoutCount()` inside the lambda at tap time instead of capturing `position`, and I'll change the comment to match. The captured `position` is still used by the other code in `convert` that needs it at bind time.

There is an edge case. `getAdapterPosition()` can be -1 when the holder is detached or a layout is pending. That gives a negative index. I still need to check that `getItem` returns null for an out-of-range index instead of throwing. If it does, the identity comparison just fails and the callback is skipped, which is the behaviour I want for a detached row.

Load-more has a separate problem. The result callback reads the `commentsPage` field when it runs, not when the request started. If the panel has since moved to another moment and replaced the field, the next-page and last-page values get written to the wrong page. The branch for when the adapter isn't ready, or the moment id no longer matches, adds comments to `cp.getList()`, which is the response's own list. Nothing keeps that list, so those comments are effectively thrown away. I'll capture the page in a final local before the request and use it for both the paging fields and the fallback list. If that list is null, I'll create an empty `ArrayList` first. The `loadingMore` flag handling stays as it is.

Tests should cover four things. A state change on a comment whose holder has been rebound to a different item must not redraw that holder. An audio tap after rows are inserted above must resolve to the tapped comment. A load-more that completes after the moment changes must update the page that started the request, and must append its comments to that page's list even when the list starts out null.